On the cafe profile screen, tapping the favorite star before the cafe has loaded (for example, while the server is failing) should do nothing and leave the star tappable. Also, the scroll-to-top button should land on the very top, not the second header.

When a logged-in user taps the star, the click handler marks favoriteImage unclickable and starts the favorite task. It does not check whether `cafe` has loaded. If the API is blocked, the profile can be open with `cafe` still null. Tapping the star then probably crashes or fails in the task, and the star stays disabled. I will make the logged-in branch require `cafe != null`, so an early tap is ignored and the star keeps taking taps. I prefer this to a toast or retry logic because there is nothing to favorite yet. The login check still comes first, so a logged-out user still gets dialog 1011. A test should open the profile with the API blocked, tap the star and assert it is still clickable.

The scroll-to-top handler calls `listView.setSelection(1)`. Its own comment says list positions count the headers: 0 is the cafe info header and 1 is the opening info header. So the button currently stops below the cafe info header. Changing it to position 0 brings the list to the real top.